The ad SDK code is littered with leftover debug strings that are built and never used, plus unclear names such as `AddstringForAgent` and `ret`. The cleanup should drop the dead strings and use clear names, leaving behaviour unchanged, so the code is easier to read and maintain.

In `AdView`, the user-agent setup builds a `str` holding "User-Agent: " plus the new agent string and never uses it. It is a logging remnant that costs an extra `getUserAgentString()` call. The variable `AddstringForAgent` breaks Java naming style, so I'll call it `sdkAgent`. In `load()`, `cur` and `ret` are throwaway names; inlining the timestamp into the `Random` seed and naming the result `pageId` reads better. The seed, the `%08d` format, the `nextInt(99999999)` bound and the "pageid" key all stay exactly as they are.

The same dead "log" strings show up in the other classes: `AdUtil`, `AdLoadTask`, `RotateAdRunnable` and `AdWebViewClient`. I'll remove them across the board. I'll also rename `StringIntPair.count` to `adType`, since it really holds the ad type. Every reader of `.count` has to follow that rename, and the compiler will catch any I miss. No test should change, because nothing observable changes. It is still worth checking that the " SmartiSDK/1.0" suffix is appended only once when the view is initialised again.